When I toggle the vote-ready filter in the server explorer, the menu stays on whatever page I was on and just hides entries locally, often leaving a nearly empty page. Toggling should return me to page one. Also, after a successful surprise roll, an earlier error keeps showing.

Today the plain-click handler on slot 49 toggles `filter.toggleVoteReadyOnly()` and then calls `render(who)`. The comment reasons that no refetch is needed because `visible` filters the page already held. That holds for a single page. But if the viewer is deep into the list, flipping the filter leaves them on that same page, filtered down to whatever happens to be vote-ready. Filter changes should reset to page one, so the handler should call `fetch(who, false)` instead of `render`. I believe the `false` argument keeps this as an ordinary fetch rather than something special; I'll confirm its meaning. `visible` still filters the fetched page locally, and I'll update the comment to say so. The shift-click path and the no-cooldown-book path stay as they are.

Separately, the surprise path assigns `page = result` but never clears `error`. A stale error from an earlier failed fetch would still be rendered next to fresh results. I'll set `error = null` before assigning the page. Tests should check that toggling lands on page one and that a successful surprise roll shows no leftover error.